The chat DAO talks to its database through helpers whose names say nothing, such as `o`, `q_2`, `a()`, `l()`, `j()`, `C`, `p` and `x`. Every transaction also repeats a block of writable-database setup by hand. This makes it hard to check whether a message append is atomic, or whether queries release their resources. I want the chat DAO to use the standard, named Room database API, in step with the other DAOs being moved the same way. Behaviour must not change: room lookups, appending a message, and the nested insert inside `addMessage` should work exactly as they do now.

Today `ChatDaoImpl` holds its database as an `o`. Each write opens a transaction by hand. It calls `a()` twice, fetches a writable handle through `g().v0()`, and passes that handle to `d.d(...)`. It then calls `j0()` when `b0()` is true and `beginTransaction()` otherwise. It marks success with `l()` and closes in a `finally` with `j()`. The three lookups, `findByRoomId`, `queryChatByRoomId` and `readChatByRoomId`, build a `q_2` with `e(1, sql)` and bind through `C` or `p`. They run the query through `y4.a_2.E`, resolve columns with `c0.b_2.x`, and release with `i()`. What these methods mean is unclear from the names. Anyone reading `addMessage` has to trust that this sequence really is begin, mark successful and end.

That sequence is almost certainly what `RoomDatabase.beginTransaction()` already does internally. It probably includes picking a non-exclusive transaction when write-ahead logging is on and syncing the invalidation tracker. So I won't keep the hand-written block under better names. I'll call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly. Keeping the manual branch would mean keeping code that depends on internals of the database class, which is the part nobody can read. The query side maps the same way:
- `RoomSQLiteQuery.acquire(sql, 1)` builds the query.
- `bindNull` and `bindString` bind the argument.
- `DBUtil.query(database, sqlQuery, false, null)` runs it.
- `CursorUtil.getColumnIndexOrThrow` resolves the columns.
- `release()` in the `finally` returns the query.

Note that `acquire` takes its arguments in the opposite order from `e`, with the SQL first and the count second. The old `b()` call before each read becomes `assertNotSuspendingTransaction()`. `insertChat` keeps that assertion before opening its transaction. `addMessage` opens its transaction the same way it does today, with no such check.

Nesting is the edge case I care about most. `addMessage` opens a transaction, calls `queryChatByRoomId`, and then calls `insertChat`, which opens its own transaction inside the outer one. Both the comments and the control flow rely on the inner `endTransaction` not committing on its own. If the insert throws, the outer `setTransactionSuccessful` is skipped and the stored list is left as it was. Room's `beginTransaction` nests on the underlying SQLite transaction, so this holds after the move as long as the order of calls inside `try` is preserved. A null `roomId` still binds as SQL NULL, so `room_id = NULL` matches nothing and the lookups return null. The first message for a room still creates the row with key 0, so the insert assigns the key.

Other code has to move with this. `PrivateChatInsertAdapter` needs an `insert` method in place of `d`. It probably should extend Room's insertion adapter, but that still needs a look. `HistoryDatabaseClass` has to be a `RoomDatabase` for the field assignment and the `db` type to compile. The favorite and room DAOs are getting the same treatment, and a new user DAO follows the same pattern. Any caller that reaches into `db` and expects the old type also needs checking.

The three lookups stay duplicated. They differ only in their comments about when they run, and merging them is a separate change. For now I'm replacing one API with another and nothing more.

Tests should pin down these behaviours:
- `addMessage` on an unknown room creates a row holding one message.
- A second `addMessage` appends the message instead of replacing the list.
- `findByRoomId` with null, or with a missing id, returns null.
- If the insert fails inside `addMessage`, the previously stored messages are unchanged, which shows the outer transaction still controls the commit.
- Calling the lookups many times in a row works without leaking queries.